The analytics delegate never reports anything. When a ticket screen is shown, a transfer is started, cancelled or accepted, a resale is cancelled, or a health-check button is tapped, the matching tracker call should fire, but none of them do. Every incoming intent falls through and is ignored, so page views, transfer and resale events, and health-check clicks are missing from analytics. Each known action should again go to its tracking call. Intents with any other action, or with no action, should still be ignored quietly.

The delegate reads the incoming intent and runs an if/else chain. Each branch calls equals on a constant from UserAnalyticsActions.Action and passes intent.getAction(), which is a String. Action is probably an enum, or at least not a String, so equals compares an Action object with a String and always returns false. The compiler accepts this because equals takes an Object. As a result no branch ever runs: tmxPageView is never called for EventsContainerFragment, EventTicketsView, TmxSingleTicketView or TmxTicketBarcodeView. The transfer, resale-cancel and health-check trackAction calls never run either.

The fix is to compare strings with strings. Each Action constant has getActionName(), which is probably the action string the sender puts on the broadcast intent. I will call that on the constant and compare it with intent.getAction(). I am not using name() or Action.valueOf(intent.getAction()) with a switch. The enum constant names may not match the broadcast action strings. valueOf also throws on an unknown string and on null, and the comment says an action that matches no branch must be ignored. Calling getActionName().equals(intent.getAction()) keeps that behaviour: a null action just gives false in every branch. This assumes getActionName() never returns null for any constant, which I should check in UserAnalyticsActions. I also want to confirm that the senders build their intents from getActionName(), so both sides use the same string.

The change is mechanical: the same swap in all eleven branches, with the order and targets unchanged. It is easy to miss one branch, so I will go through every condition. It is also worth checking whether other receivers of these broadcasts make the same enum-to-String comparison. I will only fix this file for now.

A test should send an intent for each action's getActionName() value and check that exactly the matching call fires. For the four screen actions, that is tmxPageView with the right view class. For the transfer actions it is ticketTransferInitiated, ticketTransferCancelled or ticketTransferAccepted, and for resale cancel it is removePosting. For the three health-check actions it is trackAction with the "Health Check Got It", "Health Check Learn More" or "Health Check More Info" label. It should also check that an unknown action string and a null action reach no tracker at all.